The job tests in the messages suite (and a few sibling suites) pin behaviour we have not agreed the app must have: reporting a colleague from conversation settings, and the mail rule where a message is refused while a greeting is still unanswered. Those checks make the suite assert things outside the scope we are covering. The suites should only hold what we stand behind, so drop these checks while keeping the mute and delete coverage intact.

Right now conversationSettingsMuteReportAndDelete walks three things in one go: mute, then a report ("举报"), where it picks the third reason from the latest AlertDialog and waits for the "举报成功" toast, then deletes the friend with "删除好友" and checks that the settings screen finishes, that lin's messages are gone, that the friend count is zero and that a further write from lin answers -5040. Separately, mailWaitsForTheGreetingToBeAccepted enrolls 小林, expects -5040 for a write before any greeting, sends a greeting and expects -5040 again while it sits unaccepted. Both the report step and that mail rule are the parts I don't want the suite committed to.

I'll cut the report block out of the conversation test rather than delete the whole test, because mute and delete are still behaviour we want pinned and share the same setup (signed in as 阿明, befriended with 小林). The name should then read conversationSettingsMuteAndDelete so it says what it covers. The whole greeting test goes, since it has no other purpose. Probably the -5040 assertion at the end of the delete path stays, as it checks that a removed friend can no longer write, which is a different rule from the greeting one.

With those gone, some imports likely fall idle: assertTrue, Intent and ViewGroup look like they were only there for removed code, but I still need to confirm nothing else in this file uses them, which compiling will settle. The same trimming is happening in the feed, sign-in, settings and feed-storage suites, where I'm dropping the tag feed, the main-thread task answers, the refused colleague number and the my-post keying tests along with their now-unused imports. What remains should still pin: mute works, delete finishes settings, clears the sender's messages and the friend list, and blocks further writes.